The demo classes, this one included, call a shared helper class in the androidx.fragment.app package that has a one-letter name, `e`, and one-letter methods `d`, `p` and `z`. Readers cannot tell what a line like `int divisor = e.d(37)` does without opening the helper, and comments that mention these calls are just as opaque. I want the helper class and its three methods to have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must not change. Only readability should improve.

In this class, every "useless calculation" gets its second operand from `e.d(n)`, with a different small literal each time. Some lists get built with `e.p(...)`, and several lists are then extended with `e.z(list, ...)` before being shuffled. From the call sites, `d` takes an int and returns an int that is then used as a divisor, and a comment elsewhere says it can return 0. `p` takes several strings and returns an `ArrayList`. `z` takes a list and more strings and appends them, since the comments say the extra items are in the list before the shuffle. None of this is visible from the names. That is the whole problem. The logic is fine, but nobody can read it.

Renaming is the only change I want. `d` probably produces a random int, so `randomInt` fits. `p` builds a list, so `newArrayList`. `z` appends, so `addAll`. The class becomes `SharedHelpers`, which says it is a grab bag used across the demo classes. Another option the code suggests is to inline these calls at each site, replacing `e.p` with `new ArrayList<>(Arrays.asList(...))` and `e.z` with `Collections.addAll`. That would spread the same boilerplate across many classes and could subtly change behaviour, for example around the raw `ArrayList` types or whatever `d` does with its argument. I have not pinned down exactly what the argument means, so renaming keeps the semantics identical without my having to reason about them. Renaming the methods but leaving the class as `e` would only half solve the problem, so I am changing both.

In this file the edits are mechanical. The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Every `e.d` becomes `SharedHelpers.randomInt`, every `e.p` becomes `SharedHelpers.newArrayList`, and every `e.z` becomes `SharedHelpers.addAll`. The arguments, and the order in which calls are evaluated, stay exactly as they are. The existing comments about zero divisors throwing `ArithmeticException` and int overflow wrapping silently still hold word for word, so they stay.

Beyond this file, the helper class itself has to be renamed and its three methods given the new names. The same substitution has to be applied in the other demo classes that import it, such as `NoiseTasks`, `DummyTasks2` and `DemoTasks`. Comments need the same care as code: in `DummyTasks2`, one comment says "If e.d returns 0" and another says "there is no e.z call here", and both must name the new methods. Anything else inside the androidx.fragment.app package that refers to `e` by name, including reflection, string lookups or keep rules, still needs a look. I should search the whole project for remaining references to the old class name before I consider this done.

There are some edge cases. `addAll` is a common name, so I need to make sure no caller has a static import or a local method that could shadow it. I also need to confirm the new class name does not collide with anything already in that package. Raw-typed calls like `ArrayList arrayList = SharedHelpers.newArrayList(...)` should compile exactly as before, as long as the signatures are unchanged.

For tests, the key property is that behaviour is identical. The project should compile with no references to the old name anywhere. A test could stub or seed the randomness and then confirm that a representative method still builds a list with the expected item count before shuffling. That count is at least six in the method that adds two items and then four more. The test should also check that a zero from `randomInt` still raises `ArithmeticException` at the same point, before the later prints.